When someone ignores the contact-match guide on first open, they should land on the home screen and stay there. Right now nothing pins down that the home screen won't send them straight back to the guide, which would leave a new user stuck between the two screens. I want the "ignore" choice kept so the home screen stays put, and a test for it. The contact-match test should also run against the SNS server on this machine with its own answers, as the other screen tests now do, not against hand-written per-call stubs.

Today the contact-match test builds its local server with two hand-written routes. One answers getUserSNSInfo with a bare user 7 and the other answers matchContacts with a single contact. The test then digs through `server.calls` to check that the matchContacts request body carries a `contactList`. The privacy and agent tests are moving to a `LocalSnsServer` that takes a user id and optionally seed data and answers calls itself. The route-and-call-log style is probably going away with that, so this test has to move too. I'll build the server as `new LocalSnsServer(7L)` with no seed. The guide flow should still warn about the unbound phone and, after "next", reach `contactMatchFragmentTag` and the `contact_match_list`. I still need to confirm that the default answers for user 7 don't include a phone, so the warning path still fires.

Dropping the request-body assertion loses a check on what the client sends. Keeping it would tie the test to an inspection hook the replacement server may not offer. I'd rather judge the flow by what the user sees, which is the match fragment appearing. `settleUntil` already waits for that fragment, so the test is not weaker on timing. The `JSONException` and `JSONObject` imports then go, and the test method no longer declares the exception.

The missing piece is the ignore path. When the guide is opened with `keyOpenContactMatchFromWhere` set to `openContactMatchFromFirstOpen`, tapping `ignore_button` should start `HomeActivity` and finish the guide. `HomeActivity` probably checks on start whether the guide still needs showing, and redirects and finishes itself if so. If the ignore choice isn't stored before that check runs, home bounces straight back to the guide and the user loops. So the ignore handler has to record the choice before handing off, and the check in `HomeActivity` needs a look to be sure it reads the same flag. I'm fixing it by storing the choice, not by having the guide pass an extra to home that skips the check. An extra would only cover this one hand-off, and a later launch would redirect again.

There are edge cases. The "ignore goes home" behaviour is tied to the first-open origin. From other entry points ignore probably just closes the guide, so the new test sets the extra explicitly. It also needs no contacts permission, because it never reaches matching. Because the `HomeActivity` in the test is built from the exact intent the guide started, the test runs the same hand-off a user would go through.

The new test should pin three things. The next started activity is `HomeActivity` by class name. The guide `isFinishing()`. And a `HomeActivity` built and set up from that intent is not finishing, which is the assertion that fails if the choice isn't kept. The class comment should say that "ignore" is kept so the home screen doesn't send the user back to the guide. The existing guide test keeps its fragment and list checks.